The wallet item models have been renamed: their nested types have dropped the numbered suffixes, so TicketTransaction2 becomes TicketTransaction and Transfer2 becomes Transfer. The wallet details parsing now expects a list of WalletItem2.TicketTransaction values. The checkout reader still builds ticket transactions, tickets and transfers as the standalone ticket-transaction query types. That leaves it out of line with the model that wallet parsing now uses. This reader should produce the wallet item's own ticket transaction, with tickets, transfer, status and fragment parsed exactly as they are today. Wallet details should keep parsing without type mismatches at run time.

Today CheckoutReader's invoke reads a TicketTransactionQuery.TicketTransaction. It takes its field array from that type's responseFields and reads the typename at index 0. At index 1 it reads the ticket list through TicketItemReader, then copies it into a new ArrayList, checking each element with z4.a_2.f. At index 2 it reads the transfer through TransferReader. Unlike the other values, the transfer gets no z4.a_2.f check. At index 3 it reads the status string and maps it to a BroadcastStatus, falling back to UNKNOWN__ when nothing matches. Last, it reads the fragment through TicketTransactionFragmentReader, using the key from TicketTransactionFragments.responseFields[0], and wraps it in TicketTransactionFragments.

The need comes from the rename across the wallet item model. DetailsPayloadReader now iterates over WalletItem2.TicketTransaction. The transfer serializer now builds WalletItem2.Transfer from WalletItem2.Transfer.FIELDS. This reader still returns the query's types, so it no longer matches the model the rest of wallet parsing is moving to.

I'll point the reader directly at WalletItem2's nested types. The companion, the field array (which is named FIELDS on this side), the Ticket and Transfer element types, TicketTransactionFragments and the final constructor all switch over. I could keep building the query type and convert it afterwards, but that would mean a second copy of the same shape plus a mapping step, for no gain. The read order, the status fallback and the per-element checks all stay the same. The constructor still takes typename, tickets, transfer, status and fragments in that order, so this is purely a retyping.

The risky spots are the unchecked casts. The loop casts the reader's iterable to Iterable of WalletItem2.Ticket. If TicketItemReader still produces the query's Ticket, nothing fails at compile time, but a ClassCastException is thrown when an element is assigned in the loop. The same applies to TransferReader and the declared WalletItem2.Transfer. So I still need to check that those two readers, and TicketTransactionFragmentReader, produce the WalletItem2 variants. Another key assumption is index order. WalletItem2.TicketTransaction.FIELDS must list typename, tickets, transfer and status at indices 0 to 3, matching the old responseFields, or values get read into the wrong slots. I also need to confirm that the fragment FIELDS key matches. Transfer stays nullable and unchecked, as before.

Beyond this file, I need to look at WalletItem2's declaration and at any remaining users of TicketTransactionQuery.TicketTransaction. I also need to check how this reader relates to whatever DetailsPayloadReader reads its ticket transactions with (CheckoutDataReader). A test should feed a response containing a typename, two tickets, a null transfer, an unrecognised status string and a fragment. It should assert four things: the result is a WalletItem2.TicketTransaction, the tickets keep their order, the transfer is null, and the status is UNKNOWN__. A second case should check that a known status string maps to its matching value and that the fragment ends up wrapped unchanged.